When the sign-in screen loads and performs the daily sign-in, the user should see the message the server returns for that request. Today the screen shows the response's data payload as text, or nothing when that payload is empty, so the server's message is lost.

Right now `initialLoad` calls `signIn(emptyMap())` and passes it through `generateDataOrNullFlow`. That flow emits only the payload or null, and the collector posts that value to `_signInLiveData` as if it were the message. For sign-in, the useful text is probably the response's `msg`, and the data part may be null or not a string at all. So I will switch this call to a flow that emits the whole base response, `generateBaseDataFlow`, and post `it.msg` only when it is non-null. Errors still post `e.message` from `catch`. The `getMySignInData` call keeps `generateDataOrNullFlow`, because it really wants the `SignBean` payload.

I am also replacing `Api.getService()` with `Api.service` here, as in `EarnIntegralViewModel` and probably the other callers. The `Api` object needs a look to confirm that the property exists. A test should check that a response with a null `msg` posts nothing, and that a non-null `msg` is what reaches `signInLiveData`.